The snackbar helper always shows the snackbar at its default position, so callers cannot shift it vertically, for example to keep it clear of something on screen. Callers should be able to move it down by a dimension resource. Callers that don't need custom text color should be able to leave that out.

Right now createSnackbar takes a title, a required nullable text color, a background color, a left icon and a duration. It builds the Snackbar with Snackbar.make on the receiver view and applies the text color only when one is given. The position cannot be adjusted, and every caller has to pass textColorResId explicitly even when it is null. I'll add an optional yTranslation parameter annotated @DimenRes and defaulting to null. When it is set, I resolve it with resources.getDimension and assign the result to snackbar.view.translationY.

Taking a dimen resource rather than raw pixels keeps callers density-independent, which matches how colors and icons are passed. I'll also default textColorResId to null. Both changes are additive, so existing call sites should still compile, though it is probably worth checking the named and positional calls elsewhere. A test should check that translationY stays untouched when no dimension is passed and equals the resolved dimension when one is.